The controller keeps the Activity it receives in `init` under a field named `_content`. That name suggests a content view, not an Activity. Anyone reading the error-dialog listener or the `init` doc comment has to check the field's type to learn what it holds. The field should be named for what it is, with no change in behaviour.

Today `init(Activity activity, FrameLayout layout)` stores the activity in the private field `_content` as its last step, after setting `_closeGame` to false. The failure listener reads that field later: when `_closeGame` is set, it builds an `AlertDialog.Builder(_content)` to show the error dialog that closes the app. The Javadoc on `init` also names `_content` when it explains why setting these fields last is enough. The name is the only problem. "Content" suggests a view or a content layout, while the field is declared as an `Activity` and is used as the dialog's context.

I'm renaming it to `_activity`, which matches the `init` parameter it is copied from. That leaves three spots to update: the declaration, the dialog builder, and the assignment, plus the comment so it stays accurate. The field is private, so nothing outside the class should depend on it, but I'll still search the project for other uses before renaming. Behaviour stays the same, so there is nothing new to test. A build plus a check that the error dialog still appears when `_closeGame` is set is enough.